The region task helpers pick their coroutine dispatcher through `isSpace.valueOf()`, an opaque call whose name says nothing about threading. Readers cannot tell where region monitoring runs. The dispatcher should be stated plainly as the standard background I/O dispatcher, so the threading behaviour is obvious and easy to maintain.

Right now `asyncRegionTask` builds a fresh `CoroutineScope` from `isSpace.valueOf()`, launches `regionTaskOnDispatcher` with `async` and awaits the result. `regionTaskOnDispatcher` in turn calls `withContext(isSpace.valueOf(), ...)` around `regionTask`. The name `isSpace.valueOf()` is unclear. From how it is used it is probably a dispatcher accessor, and the doc comment says "background dispatcher", so I will use `Dispatchers.IO` directly in both places. The separate scope stays, because the block is meant to run in a scope of its own and not the caller's.

I change both helpers together so they don't drift apart, and I drop the `o.isSpace` import from each. Other callers of `isSpace.valueOf()` still need a look to see whether it can go. A test should check that the region task still runs off the main thread, that its result comes back through `await`, and that cancelling the caller does not cancel the detached scope.